The achievement screen's exam dropdown has nothing to fill it with: the class-section view model it shares offers no way to fetch the current academic year's exam types. The section layout it starts with is also built through a long constructor call full of nulls and a bare 127. It should start from the model's plain empty state, and the screen should be able to list the year's exam types for picking.

Right now ClassSectionViewModel only holds state: a sectionLayout, a rememberedSection and the loaded classSectionListModel. It exposes the remembered section through getClassSectionRemember. The sectionLayout is created by passing eight nulls and 127 to ClassSectionLayoutModel. The 127 is unclear. It is probably a bitmask of default-argument flags, and it is brittle to hand-write, so I switch to the no-argument constructor. The class comment already promises that the layout starts all-null, so that constructor should give the same starting state. Whether it really exists and matches still needs a look.

For the exam types, I add a loadResults(academicYearId) that returns LiveData<Resource<List<ExamTypeModel>>>. It hands off to ExamTypeLoader.load(this, academicYearId) instead of putting repository calls straight into a view model that has held only state so far. Keeping the loading in a helper lets other screens reuse it. Still, ExamTypeLoader has to exist in app.achievement and accept a BaseViewModel. A test should check two things: that the default sectionLayout is all-null, and that loadResults passes the given year id through and surfaces the loader's Resource states unchanged.